The My Utopia screen crashes or misbehaves when its view is recreated, for example after returning from the back stack, because its event subscription outlives the view. Also, when a later page comes back empty, the existing items are hidden behind the empty state. Both should behave correctly.

Today the fragment registers with EventBus in onViewCreated, and the comment says it is paired with an unregister in onDestroy. The fragment can outlive its view. When the view is destroyed and then recreated, onViewCreated registers again while the fragment is probably still registered, and EventBus likely rejects a second registration. In between, handlers can run against view fields that no longer exist. The fix is to unregister in a new onDestroyView, so the register and unregister follow the view's lifecycle. I also need to fix the comment. I still need to look at onDestroy: if it also unregisters, that second call has to go or be guarded.

Separately, in the data callback, any response without items takes the else branch. That branch hides utopia_recycler and shows utopia_empty, even when load-more returns an empty page after earlier pages filled mUtopiaList. I will narrow it so the empty view appears only when mUtopiaList is null or empty. Tests should cover recreating the view without a crash, and an empty later page keeping the list visible.